The database layer is built on opaque single-letter types (d.z.s, d.z.z.b, d.b0.a.b) with methods all called a(), so DbManager, its migrations and its callers are hard to read and check against Room. Worse, the DAO getters on DbManager declare types that do not match the data callers read through them: getFileDao is used for leave types and getRecordDao for religions. I want DbManager and the code around it to use the standard Room and SQLite types and callback names, with each getter returning the DAO its callers actually use. Callers should keep working.

Right now DbManager extends d.z.s. Its nested OpenCallback implements d.z.z.a with an empty a(d.b0.a.b). MIGRATION_1_2 is a d.z.z.b whose a() drops and recreates the version table. These names are unclear on their own, but the generated DbManager_Impl builds a RoomOpenHelper-style helper around them, and Migration2To3 passes SQL through the same a() entry points. So they plainly play the roles of RoomDatabase, Migration, a migration spec and SupportSQLiteDatabase. The DAO getters are a separate problem. getPayslipDao, getRecordDao, getFileDao, getAppDao, getSyncDao, getSettingsDao, getUpdateDao, getVersionDao and getEmployeeDao return PayslipDao, RecordDao and similar types. DbHelper calls methods on them such as getAllLeaveTypes, getAllReligions, getAllLeaveBalances and getAllLetterTemplates, which belong to the app.config.dao DAOs for those tables.

I'll have DbManager extend RoomDatabase. MIGRATION_1_2 becomes a Migration that overrides migrate(SupportSQLiteDatabase), and OpenCallback implements AutoMigrationSpec with onPostMigrate. Its body stays empty. I'll retype each getter to the DAO its callers use: UserDetailsDao, ReligionDao, LeaveTypeDao, ConfigResponseDao, LeaveBalanceDao, RouteTagDao, LetterTemplateDao, VehicleTypeDao and VersionDao. I could rename the getters to match, for example getLeaveTypeDao. That would ripple through DbHelper, DbManager_Impl and any other callers in one go, so I'll keep the existing names and fix only the types. This leaves the getter names misleading, and renaming them is worth doing separately.

Several other places have to move in step. Migration2To3 must extend Migration, type its dbCallback as AutoMigrationSpec, and call onPostMigrate after the user_details rename. DbManager_Impl needs createOpenHelper, createAllTables and dropAllTables in place of e/a/b, and its DAO fields must line up with the new return types. DbHelper switches from u to MutableLiveData and setValue, and I'll fix the insetRoute and insetRouteTags typos while I'm in there. The static instance is still never assigned in this class, so whatever sets it elsewhere needs a look.

A test should open a version-1 database and step it through MIGRATION_1_2 and Migration2To3. It should then check that the version, route_tag, vehicle_type and rebuilt user_details tables match what createAllTables declares. It should also check that each DbHelper getter posts the right entity list through the correctly typed DAO. DbHelper skips the callback when db is null in every getter except getBadgeCount, so that case needs a test too.